The custom Glide request wrapper and its options class use method names that differ from Glide's own API. One method, named for transitions, actually adds a request listener. The clone and don't-animate methods carry "as" prefixes, and a listener parameter is named after transition options. Callers get confused. Rename these methods and parameters to match the standard Glide vocabulary, and update every call site in the image binders.

Right now GlideRequestBuilder has a method called transitionOptions that takes a RequestListener and forwards to super.addListener. So its name says transitions while it really registers a listener. asCloned calls GlideRequestOptions.cloneOptions, which only wraps RequestOptions.autoClone. asDontAnimate wraps dontAnimate. The overridden listener method names its RequestListener parameter transitionOptions. None of this changes behaviour, but anyone who knows Glide has to translate the names. The transitionOptions case is the worst, because the real Glide transitionOptions takes something else entirely.

I'll rename the method to addListener, which probably overrides the base addListener now that the signature matches. asCloned becomes autoClone and asDontAnimate becomes dontAnimate. The parameters become requestListener. GlideRequestOptions.cloneOptions becomes autoClone, still final and still returning the narrowed type through super.autoClone(). The instanceof branches and the "return this" logic stay as they are, so this is only a rename. ThumbnailBinder and EmoticonImageBinder call asDontAnimate and asCloned, so they need the new names. I still have to search for other callers of transitionOptions, asCloned or cloneOptions. A test should check that autoClone and dontAnimate still return the same builder and that addListener still registers the listener.